In MainActivity, the field that holds the ConsentListener is named sessionHelper. That name hides what the field is for, and it misleads anyone reading the consent flow or the tests. It should be named after what it holds, and the test that reaches the field by name must keep passing.

MainActivity builds a ConsentListener from the application context in its setup path and calls refresh on it in onResume. The field holding it is called sessionHelper, though nothing about it is a session helper. I am renaming it to consentListener in the declaration, at the assignment and at the refresh call. The type and behaviour stay the same. The same pass also tidies parameter names and a javadoc in Native, and drops a redundant toString in AmazonDeeplinkRenderer's log line. None of that touches this test.

The catch is that MainActivityTest reads the field by reflection. It calls field(activity, MainActivity.class, "sessionHelper"), so the compiler will not catch the rename. The test would fail at runtime looking up a field that no longer exists. I update that string to "consentListener". The test then casts the result to ConsentListener, checks that one consent-status request broadcast went out, and sends a consent broadcast. It still pins that the activity holds a live listener wired to those broadcasts. I should probably search for any other string references to the old field name.